The paint-head downloader no longer matches the classes around it. The head manager, the head worker and the shelf manager now share one record type for a pending head, one static page locker, and a single set of pending paint ids in the head manager. The downloader still expects the old head-info and lock types and the old pending-heads set, so the pieces do not fit together. It needs to accept the worker's pending-head record and the shared locker, and consult the same pending-id set as everyone else, so head downloads behave consistently.

Right now PaintHeadDownloader holds a HeadInfo and a HeadLockState. It reads headPath for the local file check and for getPaintHeadPath, and headId for lookups in CartoonHeadManager.pendingHeads. It passes feeInfo to CartoonHeadUtil.isSendMessage and FeeManager.startFee, and parses feeType to choose the save_assets value. Around it, CartoonHeadManager keys tasks to PaintHeadDownloader and hands its listener a CartoonHeadWorker.PendingHead. CartoonHeadWorker keeps one static PageDownloader.PageLocker. The worker and CartoonShelfManager both consult a single pendingIds set. The downloader is the last piece still using the old shapes, so it does not line up with the manager that stores and notifies it.

The cleanest fix is to make the downloader take the same record the worker and manager already pass around, and not keep a parallel HeadInfo alive with a conversion step. So the constructor and the headInfo field take a CartoonHeadWorker.PendingHead, and the locker field and setHeadLocker take PageDownloader.PageLocker, the same type getHeadLocker returns. Field access then maps over. taskPath replaces headPath, which agrees with the manager removing tasks by info.taskPath. paintId replaces headId as the key into pendingIds. messageType replaces feeInfo in the isSendMessage and startFee calls, matching the manager's use of messageType in isSendMessage.

The mapping I am least sure of is the fee type. The try block that picks save_assets now parses bookId. If bookId does not parse, the existing catch logs it and leaves feeType at 0, which by the comment selects save_assets=0. A real book id may parse and land in the other branch. I want a second look at whether bookId is truly the intended source before treating this as settled.

The pending-id rules stay the same, only pointed at the shared set. In downloadHeadImage and start, a paint id still in pendingIds forces a download even when a local file exists. Otherwise an existing file at taskPath reports success and returns early. downloadHeadImage removes the paint id before building the CachedHttpRequest, so a later call for the same head falls back to the file check. Because the worker's isCacheing and the shelf manager's needsPaintDownload now read the same set, that removal also changes what they see. That is the point of sharing it, but it means the timing of the removal matters across all three.

Tests should pin down a few things. getPaintHeadPath returns the record's taskPath. With the paint id in pendingIds and a file present, start still goes on to download rather than reporting success. With the id absent and the file present, start reports success without a request. After downloadHeadImage begins, the id is gone from pendingIds. An empty url skips FeeManager and downloads directly. The save_assets choice should also be checked for a non-numeric bookId, which falls back to 0.